The login POST leaves the result code unchanged on an encoding or protocol failure. A failed login can then look like whatever value result had before. Those two failures should report the same error code (9) as the other exception paths. Each login attempt should also release its reader and HTTP connection, whether it succeeds or fails, so repeated logins don't leak connections.

Right now the login method in AES02_POSTLogin creates a DefaultHttpClient inside the try block, runs the post, and wraps the response entity in a BufferedReader `in`. The UnsupportedEncodingException and ClientProtocolException catch blocks only print the stack trace and set errorTry. They never touch result, and the comment even says result keeps its previous value. The later catch blocks, such as the generic Exception one, set result = 9, so callers probably can't tell these two failures apart from success. I'll set result = 9 in both catches and reword the comment to match. Nothing closes the reader, and nothing shuts down the client's connection manager.

I'll add a finally block that closes `in` when it isn't null, swallowing any close IOException, and shuts down the connection manager. To reach the client from finally, I'll declare httpClient as null before the try and assign it inside. Both null checks matter because an exception can happen before either object is built. A test should check that an encoding or protocol exception returns 9. It should also check that the connection manager is shut down on both the success and the failure paths.